The tab action classes, including the add-usernames dialog reference, refer to the Kotlin runtime through short, unclear names such as w.s, w.z.b.a and d(). This makes them hard to read and maintain. They should use the standard kotlin Unit, Function0, invoke and receiver names instead.

At present AddGameUsernamesDialogRef extends w.z.c.a and implements w.z.b.a<s>. Its d() method calls TabsActivity.showAddGameUsernamesDialog$default on this.h with a null username and the mask 1, then returns s.a. Judging by how the class is used, these names probably stand for an adapted function reference, Function0, Unit, the bound receiver and the invoke method. Nothing in the code says so, though, and every reader has to work that out. The sibling action classes in this package are moving to kotlin.Unit, Function0 and Lambda in the same pass, so this one should match them.

I am switching the superclass to kotlin.jvm.internal.AdaptedFunctionReference and the interface to Function0<Unit>. The method becomes invoke(), the receiver field becomes this.receiver, and the return value becomes Unit.INSTANCE. The super(...) arguments and the default-argument call stay exactly as they are. Callers such as NotificationsDialogAction pass the reference as a Function0, so their types need to line up with it. A test should check that invoking the reference opens the dialog on the bound activity with no username and returns Unit.INSTANCE.